When TrackingService gets a second ACTION_START while it is already tracking, the wake lock and location updates from the first start stay in place. They should be released before the new ones are set up, so the CPU lock and the duplicate callbacks do not leak. The service also has to be drivable from a Robolectric test that reaches its tracking manager.

Today the ACTION_START branch takes a new PowerManager wake lock with no timeout and registers a location callback. It never checks what an earlier start left behind. On a repeated start, the old lock stays held with nothing pointing at it, so stopTracking can only release the latest one. The old callback also keeps delivering updates alongside the new one. The fix is simple: before acquiring, release the current wakeLock if it is held, and remove the current locationCallback from fusedLocationClient. I could instead skip the whole start when tracking is already running, but that would ignore a restart that is meant to refresh the setup, so releasing and re-acquiring is better.

The location handler now calls getTrackingManager(), so trackingManager has to lose private. Under Robolectric, getSystemService for NotificationManager may return null, so the channel creation uses a safe call. The test should send ACTION_START twice and assert that the first lock is no longer held, the new lock is held, and the foreground notification title is "Rastreo Activo".